Screens that run biometric login or enrollment cannot get everything they need from the biometric view model instance. Prompt info can only be built statically, and the prompt callback, crypto object and strong-capability check are not exposed to callers. Fragments should get all of these from the view model they already hold.

Today `buildPromptInfo` sits in the companion object of `BiometricViewModel`. Callers therefore reach it as a static helper, while everything else about biometrics goes through the instance. The view model probably already has `createCryptoObject`, `canAuthenticateStrong` and a `BiometricPromptCallback` that takes the view model. Their names and visibility don't suit fragment code, so each screen would have to wire them up itself. I want one instance-level surface. I'll move the prompt-info builder onto the instance unchanged: same title, subtitle and description. I'll add thin public accessors that return a callback bound to `this`, the crypto object, and the strong-capability result for a given `BiometricManager`. I'm delegating rather than duplicating the logic, so behaviour stays in one place.

Any existing `BiometricViewModel.buildPromptInfo(...)` call must become an instance call, and I still need to find those call sites. Making the existing helpers public instead would expose more than the fragments need, so I prefer thin wrappers. A test should pin three things. Prompt info carries the three strings as given. `canAuthenticate` returns exactly what `canAuthenticateStrong` returns. The callback reports back to the same view model instance.